The rank list's cell-drawing API is named misleadingly. A callback called `onProgress` on a `ProgressListener` actually paints one cell of a grid. `setRowWeight` actually sets a column's share of the width. Anyone building or reading a list screen is pointed the wrong way. Rename these so the API says what it does, with no change to how the rank list looks or behaves.

Right now `GameLauncher` implements `ProgressListener` only so that `ListMenu` can call `onProgress` once per cell, passing position, size, row, column, selection state, cursor and the stored value. Nothing about it is progress. Inside `ListMenu`, the array `rowHeights` holds each column's percentage of `cellWidth`, and `setRowWeight(column, weight)` writes into it. The doc comment on `setGrid` already admits that these are column percentages. So the names are the whole problem: the rank screen calls `setRowWeight(0, 20)`, `(1, 50)` and `(2, 30)` while meaning column widths.

I'd rather give cell painting its own small interface, `CellPainter` with `paintCell`, than rename `ProgressListener` in place. Some other class probably still uses `ProgressListener` for real progress, and that needs a look before touching it. In `ListMenu` I rename the field to `columnWeights` and the setter to `setColumnWeight`. I keep the signature, the rejection of weights ≤0 or >100, and the integer-percentage width math exactly as they are. Every other caller of `setRowWeight` or `ListMenu`'s constructor has to move too. A test should confirm that the 20/50/30 rank columns still lay out at the same x offsets and widths, and that `paintCell` receives the same arguments `onProgress` did.